After signing up for a banner contest and starting a video upload, the sign-up result screen opens at once. At that point it asks the server for my entry, finds nothing because the upload is still running, and keeps showing the placeholder text. It never updates when the upload finishes, so I have to leave the screen and come back to see my own entry. The screen should refresh my entry and the participants' list by itself once the upload succeeds. It should stay unchanged if the upload fails.

The result activity reads bannerId from its extras and sets up the title bar and the my-video views. It loads my participating video only when it starts, and the hot or new lists when it starts or a tab is picked. Since the screen opens while VideoUpLoaderService is still uploading, that first request for my entry comes back empty, and nothing asks again later. The upload outcome probably already goes out as a VideoUploadBean over EventBus, so the cleanest fix is to listen for it here rather than polling or restarting the activity.

I register with EventBus in onCreate, before setContentView, and unregister in onDestroy so a finished activity isn't kept alive or called back. The handler is onEventMainThread, which EventBus delivers on the UI thread, and it also carries @Subscribe. It ignores null beans and failed uploads. On success it calls getParticpatingVideoInfoByServer and getParticpatingVideoListByServer on particpatingVideoPresenter with a fresh getRequestMap(). I reuse those existing presenter calls instead of adding a new load path. The loading dialog is closed by the list's response, so both calls need to go out.

The test should follow the real order of events. It opens the result screen before the service runs and checks the "您还没有参赛视频" toast and the "报名成功，视频正在上传" text. Then it starts the service, waits for my entry's name to appear, checks that the request was answered, and confirms the stored video has the right bannerId. After that the hot and new tabs, and the click through to SquareDetailActivity, should work as before.